WebViewActivity imports DialStorage, AppLogger, ColorUtils, ThemeManager and LocaleUtils from unclear short package paths such as g.t.b.t. These don't match where the app's config and utility classes live. The imports should point at the project's real packages so the activity compiles and reads consistently with the rest of the codebase.

WebViewActivity pulls five helpers from terse packages: DialStorage from g.t.b.i, AppLogger, ColorUtils and ThemeManager from g.t.b.t, and LocaleUtils from g.t.b.t.r0. The same classes are being moved to named homes across the project. Config-style classes go under com.dradanor.orunningplus.config and general helpers under com.dradanor.orunningplus.utils. I'm repointing these imports to match. Note that LocaleUtils moves out of its extra r0 sub-package and sits directly in utils, like the others.

I'm only changing import paths. Class names and the calls in the activity body stay as they are, so behaviour shouldn't change as long as the classes at the new locations keep the same members and signatures. That still needs a quick check for each of the five. Other files import the same helpers and are being updated in parallel, and any file still referencing the old packages will break. A clean build of the module is the real test, along with opening the web view screen to confirm theming and locale still apply.